In the in-app browser, a page opened without a headline can keep showing its progress bar after it finishes loading. This happens when the last progress update and the page-finished event arrive in the same turn of the main thread. The bar should disappear once the page ends, whether or not a headline was given, so users are not left thinking the page is still loading.

BrowserViewModel updates mutableBrowserState with postValue, but postProgress and setHeadlineIfMissing both build their new state by copying mutableBrowserState.value. A posted value is not applied until later, so when progress 100 is posted and onPageFinished runs in the same turn, setHeadlineIfMissing still reads the stale state (headline null, progress 50). It then posts a copy with an empty headline and the old progress. That later post wins and drops the 100, so the bar stays visible. The same read-after-post race applies to startLoad and to the defaults set in init.

I'll switch these writes to setValue so every read sees the latest state. This is a smaller fix than restructuring the state into separate fields or merging updates by hand. setValue needs the main thread. WebView client callbacks probably run there already, but that still needs a look, and so does where the view model is built, since init now sets the value directly. mutableCanGoBack, mutableCanGoForward and mutableLoadState keep postValue because they don't copy from a read. The test should open a page with no headline, report 50, idle, then report 100 and finish the page in one turn, idle, and check that the progress bar is no longer shown.